The Sybase schema folder nodes override the folder-list hooks under names that are vague and inconsistent: some call the extra-SQL hook getExtraQuery, others getQuery. I want every folder node to use one clear, shared set of hook names so the nodes are easier to read and to keep in step with their base class.

Today SybaseTablesNode's getQueries refills its own queries array on each call: a USE on the formatted database name, a SELECT of id, owner and name from dbo.sysobjects where type is 'U' ordered by name, and then USE master. getExtraQuery returns an empty string. createNode reads id, owner and name, and skips rows it cannot read or that the "User Tables" filter rejects. None of that behaviour should change. The problem is only the naming. The three hooks become getStatements, getScript and mapRow. The SchemaFolderList contract probably changes alongside, so every subclass has to follow at once. The Triggers, Views, Users, UserMembers, UDDTs, SystemTables, Columns and Constraints nodes get the same treatment.

I am renaming rather than adding forwarding aliases. The @Override annotations then make the compiler flag any subclass I miss, and no stale second name is left to drift. The Columns and Constraints nodes used getQuery rather than getExtraQuery, so both spellings fold into getScript. Their field comments that mention getQueries also need updating. I still need to check the base class and any callers that invoke these hooks. A test should pin the tables node's three statements in order, an empty script, and that rows rejected by the filter produce no node.